The amortization table adapter uses the bare parameter name `i` in both its view-holder creation and binding methods. That hides what each value means: one is the view type and the other is the row position. Readers have to check the RecyclerView contract to follow the code. The parameters should carry descriptive names so the binding and row-striping logic reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` also takes an `int i`, and that one is the adapter position. The binding method uses it to fetch the `AmortizationRow` from `items` and to alternate the background between white (#FFFFFF) and light grey (#F2F2F2) on even and odd positions. Because both parameters have the same name but mean different things, a reader can easily mix them up. I'm renaming them to `viewType` and `position`, which match the names RecyclerView itself uses. The result adapter is getting the same treatment, with single-letter locals replaced by descriptive names, so the naming stays consistent across the adapters.

This is a pure rename. The `items.get` lookup, the parity check and both colour branches stay exactly as they are, and both branches still set a colour so recycled holders get reset. The inflation and the cast to `AmortizationRowHolder` don't change either. I'm not switching to `getAdapterPosition` or adding per-type layouts, because either would alter behaviour and is outside this cleanup. Parameter names aren't part of the override signature, so nothing that calls the adapter needs updating. A test would only need to confirm that row text and alternating colours come out the same as before for even and odd positions.